The view holder that binds stops in the PREVIOUS stage has the unclear name StopViewHolder3, so the adapter's view-type mapping and its doc comment are hard to follow. It should be renamed to something that says what it binds, with no change in behaviour.

In StopListAdapter, view type 1 maps to StopViewHolder3. onCreateViewHolder builds it from a ListGuideBinding, and onBindViewHolder sends PREVIOUS-stage stops to it with the larger margin for the last one. The getItemViewType comment also cites StopViewHolder3 next to StopViewHolder, UnknownDestinationViewHolder and NextStopViewHolder. The class's own KDoc already says it binds a PREVIOUS-stage stop for view type 1, so the "3" only hides that role. It also suggests a relation to view type 3, which is really UnknownDestinationViewHolder.

I'm renaming the class to PreviousStopViewHolder to match NextStopViewHolder, and moving its file to match. A typealias or a comment would leave the confusing name in place. In the adapter, the type check in onBindViewHolder, the constructor call for type 1 and the doc comment all need updating. Other references across the project still need a search. The view-type numbers and the bind logic stay the same, so the existing adapter tests should pass unchanged. A test could check that position type 1 produces this holder.